The finish time in the order history list is wrong for some orders. The server sends times with hours from 00 to 23, but an order finishing at 12:15 UTC shows as AM instead of PM. History times should match the server's actual time.

In `HistoryAdapter`, the code turns `sendDate` into a `Date` using the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". `hh` is the 12-hour field, and the pattern has no AM/PM marker, so a server hour of 12 is read as midnight. That makes "2017-03-05T12:15:00.000Z" come out twelve hours early. Hours 13–23 probably only work because parsing is lenient. The output pattern "MMM d,yyyy  hh:mm a" is fine, because there `hh` is paired with `a`. The source timestamp is ISO-style with a 24-hour clock, so the real fix is `HH` in the input pattern. Adjusting the hour after parsing would only hide the bug. The zone handling stays the same: 'Z' is still a quoted literal and the zone still comes from the last argument. I also need to update the comment that explains the pattern so it says `HH` (24-hour).

The test should pin down the noon case. The existing row maps 01:05Z to 08:05 AM in the test's default zone. So 12:15Z should show as "Mar 5,2017  07:15 PM", which the old pattern gets wrong.